The Robolectric tests against the local account server cover only login with the seeded account. The forgot-password flow needs a phone number the server already knows, and the seed file may not supply one. Tests need a way to get a fresh, verified account with its UID, password and phone, without clicking through the sign-up screens each time. This would let flows that depend on a registered account be tested reliably.

The ServerTest base class starts an AccountServer on a free port when no server.url property is set, and points server.url at it. Its subclasses drive activities through Robolectric helpers such as open, type, click and waitFor. The forgot-password test has to type a phone number the server recognises. Going through SignUpActivity2 and SMSVerificationActivity in the UI would work, but that flow is tested separately in the sign-up tests. Repeating it here would couple the login tests to the sign-up screens and their dialogs. So I will make the same two calls directly over HTTP. NewSignup2.php takes an email and a number and returns LastId and SMSCode. NewReg.php confirms with those values and returns OID and Password.

The phone number comes from System.nanoTime(), so repeated calls, and a shared external server, probably get unique numbers. The helper returns UID, password and phone as a string array. A small get helper reads the response body as UTF-8 and closes the stream, and parsing uses org.json. The AppCompatActivity import is no longer needed, so I drop it. The forgot-password test should then expect the toast "Password has been sent to your registered number."